When loading the announced-result details for a lottery period fails in ZXJXJieXiaoJieGuoActivity, the loading spinner keeps spinning and the user gets no message. The screen should stop showing progress and tell the user why the load failed.

Right now the onFailed callback passed to GoodsDetailService is empty. Whatever error comes back, pbar stays visible, and the showMessage text the service provides is thrown away. The user sees a screen that seems stuck loading. The fix is to do in the failure path what success probably already does for the spinner: set pbar to View.GONE. Then show showMessage using the existing ToastUtil.ShowToast helper, with the activity as the context. That helper is what the project uses for short messages, so I'd rather use it than call Toast directly.

FengQaingXiangQingActvity has the same empty onFailed, and it gets the same treatment with its pbBar. One thing still needs a look: whether showMessage can be null or empty for some failure types, and whether ToastUtil copes with that. A test should fake a failed response and check two things: the progress bar ends up gone, and a toast with the given showMessage appears.